When an attribute comparison in a compare class such as CICSISCMROConnectionCompare throws, the error is logged but the objects can still be reported as similar. Comparing the objects then wrongly succeeds. A failed attribute comparison should count as a mismatch.

In CICSISCMROConnectionCompare, each attribute step runs only while notSimilar is false, so the first mismatch skips the rest. Each step is wrapped in try/catch, and the catch only logs the exception. The comment above the steps states this on purpose: an exception leaves the flag unchanged. The result is that an attribute which cannot be compared, perhaps because a getter throws or a value is null, is treated as if it matched. A pair of objects can then be declared similar even though one attribute was never checked. I set notSimilar to true in each catch block, after the log call, and cut the comment down so it no longer promises that exceptions are ignored.

The same pattern probably exists in many sibling compare classes. The same one-line fix should go into each catch block there. A test should force one attribute accessor to throw on otherwise identical objects and check that the compare reports them as not similar. It should also check that any later attribute steps are skipped.